The sound-pack list row holder, and the home, swipe and adapter code around it, find views and drawables by raw integer resource IDs. These numbers say nothing about what they point to. They silently break or bind the wrong view whenever the resources get renumbered. I want these references tied to the named layout IDs and drawables, so the code stays readable and keeps working when resources change. Behaviour on screen should stay exactly the same: title, status, progress, icons, thumbnail, swipe foreground, delete button and placeholder image.

Right now SoundPackViewHolder's constructor binds the title, status, progress bar, download and delete icons, thumbnail, swipe foreground and delete-button container through literal numbers like 2131231250 and 2131231076. loadThumbnail falls back to setImageResource(2131165565). The same numbers are repeated in SoundPackAdapter, SwipeCallback, SwipeTouchListener and HomeActivity, so one shared constant lives as copy-pasted integers across files. The risk is that any resource regeneration shifts them, and nothing at compile time catches it.

I'll import com.app.alphax.R and switch each lookup to its named constant. These are thumb_pkg, packStatus, packProgress, downloadIcon, deleteIcon, thumbnail, swipeContainerLayout and deleteButtonContainer, plus R.drawable.ic_car_placeholder. Each name has to match the value the old number carried, or the wrong view gets bound. One oddity: the title lookup and the adapter's setTag key on the thumbnail both use 2131231250. So the title becomes R.id.thumb_pkg, and the adapter's tag key must become the same constant for the tag check to stay consistent. Wrapping the numbers in local constants inside this class would be easier, but it would still hard-code values, so using R directly is the real fix.

The select, preview and download buttons (2131230952, 2131231068, 2131230901) have no settled name yet. They stay numeric for now and still need a look. The same shared IDs must change in the adapter, the swipe classes and HomeActivity together, so nothing mixes old numbers with new names. A test should inflate R.layout.item_sound_package and check that every holder field is non-null. It should also check that swiping still finds the foreground and the delete container, and that a missing thumbnail shows the car placeholder.